The RecyclerView adapters carry leftover clutter, and this adapter has some too. Its onCreateViewHolder goes through a null-initialised temporary holder variable, and onBindViewHolder makes a stray context.getPackageManager() call whose result is thrown away. This should be tidied so the adapter is easier to read, with no change in behaviour.

In UserYYGLRecyclerAdapter, onCreateViewHolder declares holder as null, inflates R.layout.user_yygl_recycler_item, assigns a new ItemViewHolder to holder and then returns it. The temporary adds nothing, so I'll return the new ItemViewHolder directly. In onBindViewHolder, context.getPackageManager() is called and its return value is ignored. It has no visible effect, so it can go. That is cheaper and clearer than keeping it or guessing at what it was meant for.

The sibling adapters use the same holder temporary in onCreateViewHolder, and some use a needless position1 copy in onBindViewHolder, so I'll tidy those the same way to keep things consistent. None of this should change what the adapter does. The same layout is inflated with the same parent and attach flag, and the click listener and position handling stay as they are. A quick check is that items still inflate, bind and respond to clicks as before.